The InetAddress type adapter does not compile or work reliably against Gson's JsonReader. Its null check compares peek() with the literal number 9, and read declares only UnknownHostException. JSON nulls should deserialize to a null address, and the adapter should build cleanly against the Gson API.

Right now read calls jsonReader.peek() and compares the result to the integer 9, with a comment saying token 9 means a JSON null. In Gson, peek() returns a JsonToken enum, not an int, so comparing it to 9 is wrong. Both peek() and nextNull() can throw IOException, and the method only declares UnknownHostException, which is narrower. So the null branch is broken, and the method signature doesn't match what the reader can throw.

I'll compare against JsonToken.NULL and widen the throws clause to IOException. That still covers UnknownHostException because it is a subclass, and TypeAdapter.read allows it. IOException appears to be imported already, but I should confirm that. A test should check that a JSON null reads back as null and that the reader moves past it, and that a normal address string still parses.